Several names in the game's activity and its payment message helper are misspelled or unclear: the flag that remembers whether the game was already paused before the exit dialog opened has an opaque name, the payment result methods are spelled "Sucess" and "faile", and the password dialog method is called "shouw1". They make the back-press and payment-callback code hard to read and search. Please give them clear, correctly spelled names. Behaviour must stay exactly the same, and every caller, including the tests, must keep working.

Today, on the first back press (repeat count 0), `onKeyDown` stores `Rank.isPause()` in the static `isQXPause`, calls `Rank.setSparePause()` and opens the dialog. The dialog's cancel handler dismisses it and calls `Rank.relieveSparePause()` only when `isQXPause` is false, so cancelling resumes the game only if the dialog caused the pause. The logic is fine. The problem is the name: "QX" is unclear, and nothing in the name says it is the pause state from before the dialog. I'll call it `pausedBeforeDialog`, which matches the existing comment.

The payment callbacks call `GCanvas.msg.sendSucess()` on success and `sendfaile()` on failure and on cancel. Those methods live in `Message`, so renaming them to `sendSuccess` and `sendFail` means changing the declarations there as well as the three call sites here. `sendSuccess` still declares `FileNotFoundException`, so the try/catch around the success call stays as it is. `shouw1` becomes `showPasswordDialog`. The password dialog test calls it directly and has to switch to the new name. The same cleanup also fixes a few names in `Effect`, such as `EG_SHANKE` and `tx_dgx`.

I'm renaming outright rather than keeping the old names as deprecated aliases. The callers are few and internal, and aliases would leave the confusing spellings in place. I still need to search the project for any other references to the static flag or to these methods before I'm done. No behaviour changes. The existing password dialog test, which runs each input through the new method name, should still get the same answers. A back-press test should confirm that cancelling leaves the game paused when it was already paused and resumes it when it wasn't.